In the school list, more results load only when the list is flung to the bottom. If a user slowly drags to the last item and lets go, nothing loads, and they are stuck at the end of a partial list. Loading should happen however the user reaches the end.

The scroll listener in SchoolListFragment checks in onScrollStateChanged whether findLastVisibleItemPosition() + 1 equals mAdapter.getItemCount(). It starts a load only when newState is SCROLL_STATE_SETTLING. A plain drag goes straight from dragging to idle with no settling phase, so a slow drag to the end never meets the condition. The comment above the check even states this limit. Keying on SCROLL_STATE_IDLE instead covers both paths, because a fling settles and then goes idle. By then the last visible position is final, not a midway value.

I'll keep the existing isLoading guard. It stops repeat loads if the list goes idle at the bottom again before a request returns. A short list whose last item is visible could trigger once the user scrolls it, which seems acceptable. A test should cover two cases: a drag that ends on the last item loads once, and a fling to the end also loads only once.